Keyword search for users returns the wrong people. A user without an occupation can still show up when their name matches, and a user who matches only some of several keywords can be missed. The search should return users who have an occupation and whose name or occupation contains any of the keywords, ignoring case. The count and the sorted search should agree on that rule.

Both the counting query and the sorted search query open a group, add `isNotNull(PARAM_OCCUPATION)`, and then, for each keyword, add a `contains` on `PARAM_NAME`, an `or()`, and a `contains` on `PARAM_OCCUPATION`. No `or()` is placed between keywords, so successive keywords are joined by implicit ANDs. The not-null check also sits beside an unbracketed chain of ORs. Depending on how the query engine groups AND against OR, the not-null condition probably binds only to the first name check, and each keyword's occupation check is tied to the next keyword's name check. The result is a mix of AND and OR that does not match the comment's intent of "any keyword in name or occupation".

I'll wrap the keyword conditions in their own inner group and put an `or()` before every keyword except the first, using a first-keyword flag. That gives `isNotNull AND (n1 OR o1 OR n2 OR o2 ...)`. The outer group stays as it is. The same edit goes into both methods so the count matches the search. An empty keyword list would leave an empty inner group, and I still need to check how the query builder handles that. Tests should cover three cases: a user with a null occupation whose name matches is excluded; a user matching only the second keyword is included; the count equals the size of the search result.